Several places in the Piece class assign small integer constants to byte arrays with explicit (byte) casts. Examples are values[11] being set to -1 or 0, and the direction entries written into moves. These casts are redundant because Java already narrows compile-time constants that fit in a byte. They add visual noise to the animation setup, the defeat handling and the direction-ordering logic. Please clean them up so the code reads more plainly. The values stored and all runtime behaviour must stay exactly the same.

The animation setup writes values[11] = (byte)-1 when frames is null and (byte)0 in the default branch of the switch on (flags >> 4) & 63. The alternate setup path does the same with (byte)-1 and, when y == 7, (byte)0. onDefeat also starts with (byte)-1. The direction-ordering method fills moves[0] through moves[3] with (byte)0 to (byte)3, chosen by whether |yDist| exceeds |xDist| and by the signs of xDist and yDist. Every one of these operands is a compile-time int constant between -1 and 3. Java's assignment conversion narrows such constants to byte without a cast, so each cast does nothing.

The cleanup is to drop the casts on literal constants only. Casts on non-constant expressions must stay, because the compiler requires them. Examples are (byte)movementState into values[14] and (byte)actionTable into values[12]. I won't touch those, and I won't reach for a helper or a different array type. Either would spread the change beyond a simple readability pass. Negative one is the one constant worth a second look. It is within byte range, so values[11] = -1 compiles and stores the same byte as before. Any code that reads values[11] and compares it with -1 sees the same value.

I'm assuming values and moves really are byte arrays, since the existing casts suggest so. If either were a wider type, the casts would have been widening anyway, and removing them would still be fine. No other file needs to change. A test could pin down the behaviour. It should check that values[11] is -1 after onDefeat and after a null-frames setup, and 0 in the default animation case. It should also check that the moves ordering for each of the eight cases still comes out as permutations of 0–3 matching the current assignments.